Graph uses a field named f for the DecimalFormat that prints the minimum angle, and inside its drawing code a local Font variable is also named f. Give the format a descriptive name so the two no longer clash, matching the clearer names being adopted in the graph panel.

Right now Graph keeps a DecimalFormat field called f with the pattern "#0.00". In the drawing routine, it formats Math.toDegrees(getMinAngle()) through f and then, on the very next line, declares a local final Font named f. That compiles only because the format call comes before the local is declared. A reader can easily confuse the two, and reordering those lines would make f refer to the Font. I am renaming the field to angleFormat, which is the same name GraphPanel now uses for its own angle formatter. I am keeping the field and not renaming the local Font instead. The field is the thing with a vague purpose, and the Font local is harmless once the collision is gone.

The pattern "#0.00" stays exactly as it is, so the text drawn next to the first angle does not change. Because the field is private, any other reference to f inside Graph probably needs updating too, and I should check for one. Graph is Serializable, so renaming a private field changes its serialized form. That is worth checking if saved graphs are ever deserialized. A test could confirm that the label text is unchanged.